The network calls in our activities still build their Rx chains with an untyped `RxActivityHelper().ioMain(...)`, so nothing links the helper's transformer to the response type each subscriber expects. Each call site, such as the agreement list, agreement read and workroom apply requests here, should state its response type, so that a subscriber/response mismatch is caught at compile time rather than at runtime.

In this activity, `getAgreementList`, `agreementRead` and `deptWorkroomApply` all call `.compose(RxActivityHelper().ioMain(this, false))` before subscribing with a `MySubscribe` of `AgreementListInfo`, `CommonReturn` or `DeptWorkroomApplyResponse`. The helper is probably meant to carry the element type, but the bare constructor gives Kotlin nothing to bind it to. Kotlin does not infer a class's type argument from how the result of a member call on it is later used, so `compose` cannot supply the type backwards. I will write the type argument at each construction, matching the type the subscriber already declares.

An alternative is a generic top-level or extension function that takes its type from `compose`. That would change the helper's API across many files, while an explicit type argument keeps every call site's shape the same. The `this` context and the existing `false` or `true` progress flag stay as they are, so threading and loading-dialog behaviour should not change. The same edit goes to every other activity and object that composes the helper. Where a subscriber uses a nullable type such as `MySubscribe<CommonReturn?>`, or a placeholder such as `Objects`, I use the non-null type it already names. The check that matters is a clean build, plus one success path and one failure path per screen still reaching `success` or the error handling as before.